When a dropped file has no H1, the window reports it as a bad-html file. That warning should not stop the user from splitting it. Splitting at H2 should still end normally and give every H2 its own page. Nothing currently guards this, so it could quietly break.

Dropping a file onto the frame runs the file test, and the result lands in jLabelStatusBar. A file with no H1 gets "WARN: A bad-html file = steps.htm". That is only a warning, so jMenuItemSplit_actionPerformed should still slice the file and finish with "INFO: Splitting Ended". I want a frame-level test that holds both halves: the warning is shown, and the split still goes through. The logic tests only cover the splitter on its own, not how the window treats a questionable file. I still need to check that nothing in the frame's handling disables or skips the split after a warning.

The fixture is a small steps.htm with two H2 sections and no H1. I reuse the existing drop helper and the temp dir. After the split, I assert that Two.htm holds "<H2>Two</H2>\n<P>2</P>", so the second H2 really got its own page and not just the first. Before asserting, I have to confirm that the frame's split level is H2 in this test setup, either by default or by configuration. The test ends by disposing the frame, like its neighbours.